Several shared UI components in the design system have renamed their parameters. PageSectionHeader and DialogDropdownMenu are the two this routine preferences screen uses. Because the screen passes its arguments by name, RoutinePreferencesView and ProfileMenu no longer compile against the new signatures. The screen should build again and keep behaving exactly as it does today: the same section header, and the same cleaning-mode and profile dropdowns with the same positions, labels, icons, selection callbacks and white background.

Right now RoutinePreferencesView passes the section title to PageSectionHeader as header. ProfileMenu builds two DialogDropdownMenu instances. The cleaning one passes offset, items, icons, isIconButton and onItemClick. The profile one passes offset, items and onItemClick. All of these are named arguments, so renaming the parameters on the components breaks these call sites even though nothing about the values changes. The fix is to move each value to its new parameter name and change nothing else. That means the same cleaningDropdownOffset and profileDropdownOffset, the same text and icon lists mapped from cleaningItems, and the same index wrappers. expanded, onDismissRequest and backgroundColor keep their names. I don't want to reorder things or switch to positional arguments, because named arguments are what make this kind of rename fail loudly instead of silently.

Some of the new names are unclear for what they receive: hasEndIcon takes the per-item icon list, and paintersList takes the boolean. So I need to confirm against the actual DialogDropdownMenu signature that each value lands in a parameter of a matching type and meaning, not just one that compiles. The labels, icons and cleaningIndexCallbackWrapper must all still come from cleaningItems in the same order, so a clicked index still maps to the mode it shows. Other screens using these components need the same update. A test or preview check should confirm the cleaning menu shows labels with icons and that selecting each index reports the matching cleaning mode and profile.